The input-sheet click handler implements an unclear interface (x4.a.y.d, method d) and reaches the controller's fragment, sheet behaviour and popup through opaque one-letter calls (y1, K, x, m). It cannot be passed where RxJava expects a standard consumer, and its intent is hard to read or test. It should plug into RxJava directly, keeping its toggle and collapse behaviour unchanged.

Today BottomSheetConsumer implements x4.a.y.d and does its work in d. For kind 0 it reads the behaviour's field x and calls K with 4 if that is 3, and with 3 otherwise. For kind 1 it clears focus on fragment.y1(), calls K(4), and calls m() on inputPopup. Any other kind falls through to the throw. InputSheetController now exposes a real Fragment, a BottomSheetBehavior<View> and a ListPopupWindow. So I can implement io.reactivex.functions.Consumer with accept and use requireView, setState, getState and dismiss. Reading getState instead of the raw field keeps the toggle honest. I'll keep the numeric states 3 and 4 and the kind dispatch as they are, so only the names change. The sibling handlers (ZoomScaleHandler, ViewGroupUpdater and others) move to Consumer in the same way, and wherever these are subscribed probably needs a look.

A Robolectric test should pin the behaviour. Kind 0 goes from the default state to expanded, then back to collapsed, and from half-expanded to expanded. Kind 1 ends collapsed and closes a popup that was showing. Kind 2 throws a NullPointerException.